When a player breaks a protected ore near Deep Guardians and angers them, the player's client gets no signal that this happened. The server should tell that one player's client whenever at least one nearby guardian is now angry at them, so the client can react. Nothing should be sent when no guardian ends up angry.

Today the anger path in DeepGuardianAi filters the nearby guardians down to those with no current target. It calls setAngerTarget on each of them against the player, and then returns. The server records the anger in brain memory, but the breaking player's client is never told. I want to notify that client, and only when it matters. So after the anger pass I check whether any nearby guardian now holds ANGRY_AT equal to the player's UUID. I check the resulting memory instead of counting the guardians that were targeted, because setAngerTarget may decline, and a guardian already angry at this player should still count. The check also covers the case with no guardians nearby, where nothing is sent.

Payloads only go from the server to a ServerPlayer. I guard with an instanceof and send through Docean.sendPayload, the same way DeepPickaxe sends its highlight payload. That needs a new DeepGuardianAnger payload type, registered with the networking layer and given a client receiver, and the registration and receiver still need checking.

A test should pin down the following. Breaking an ore that does not anger anyone sends nothing. Breaking deepslate diamond ore near an idle guardian sends exactly one payload. Guardians that are already fighting someone else, or are out of range, are not angered.